The Room multi-instance invalidation callback stub does nothing today. A Stub is not found locally when passed through asInterface, and the one-way invalidation the Proxy sends never reaches onInvalidation, so table changes are dropped. Callbacks should register themselves and receive the invalidated table names.

Stub extends Binder and implements the callback interface, but it neither attaches itself under the interface descriptor nor overrides onTransact. As a result, asInterface on a local Stub probably cannot return the same object, and any transaction the Proxy sends falls through to Binder's default handling, so onInvalidation is never called. I will add a constructor that calls attachInterface with "androidx.room.IMultiInstanceInvalidationCallback". I will also override onTransact so that code 1, the one-way invalidation, enforces that descriptor, reads the table names with createStringArray and calls onInvalidation. Every other code goes to super.onTransact, so Binder's built-in codes still work.

I am writing the dispatch by hand rather than running an AIDL generation step, which keeps this to one small file. The descriptor and transaction code have to match what the Proxy writes, so I still need to check the Proxy side. A Robolectric test should pin down two things: that asInterface(stub) returns the same stub, and that an array sent through Proxy(stub).onInvalidation arrives unchanged in the override.